The response parser still builds its results from the old SDK model classes, while the rest of the app is moving to one shared set of model types for artworks, artists, collections, tags and items. With two sets of models, parsed results cannot be passed straight to the dialogs and callbacks that now expect the shared types, and the code will not build cleanly. The parser should produce the shared model objects, filling their fields from the same JSON keys as before, so that every screen works with a single set of types.

Right now ResponseParser imports Artist, Artwork, Collection, Item and Tag from the SDK's api.model package. It fills them through setters named after the JSON keys: setUserName on an artwork, setCollectionName on a collection, and setTagName plus setArtworkCount on a tag. The callbacks, SingleResult, ApiRequest, PostApi and PostDialog are all being moved to the app.model types. That leaves the parser as the one place still producing the old classes, and its output would no longer fit the generic ParserCallback and ListCallback bounds.

The fix is to point the imports at app.model and use whatever setters those classes expose. The shared models use more general names. An artwork keeps the poster's name as its author, so the userName field goes into setAuthor. Both collection parsers, full and summary, should write collectionName through setName, which matches PostDialog now reading getName. A tag takes setName and setCount, so its artwork count lands in a generic count field. The JSON keys stay exactly the same. Only the target changes, so the wire format and the parsing logic are untouched. I prefer mapping onto the existing shared setters over adding JSON-style aliases to the shared models, because the naming stays consistent for the UI code. Collection and Artist still need their API-specific fields added: the collection id, artwork and follower counts, and the artist's user and count fields. I still need to check that the artwork parsing lines I am not renaming, such as setTitle, setUserId and setFavoriteCount, actually exist on the shared Artwork.

A test should feed sample JSON for an artwork, a collection, a collection summary and a tag through the parser. It should then assert that the author, name and count getters return the values under userName, collectionName, tagName and artworkCount. It should also check that a missing key still raises JSONException, as getString does now.